The special-like content lambda still calls the androidx Compose runtime directly. It uses androidx.compose.runtime.Composer, ComposableLambdaKt.rememberComposableLambda, Composer.Companion.getEmpty() and endReplaceGroup(). The neighbouring screens are moving onto the project's own runtime layer, so this screen should move too. Then the code base stops mixing two runtimes. Behaviour must not change. The activity callback must still be remembered across recompositions and rebuilt only when the activity changes or nothing is stored yet. The replace group must stay balanced, and the content must still render inside the default app colors.

Today the lambda opens a replace group and checks whether the activity changed. It reads the remembered value and compares it against Composer.Companion.getEmpty(). If the activity changed or the value is empty, it builds a new ActionFunction(activity, 14) and stores it. It then closes the group with endReplaceGroup(). The other branch wraps a fresh SpecialLikeContentLambda in ComposableLambdaKt.rememberComposableLambda with key 1973674286, tracking flag true and bits 54. That result goes to WithDefaultAppColors. All of this ties the file to androidx types, while the sibling special-like user list lambda is being moved onto runtime.Composer.

I follow the pattern used in that sibling in the same package. I import runtime.Composer and compare against ComposerEmpty.EMPTY. I close the group with composer.end(false) and create the lambda through composable.ComposableLambdaFactory.remember(key, lambda, composer). Other files use different names, such as ComposerEmpty.VALUE, endGroup(false), endReplaceableGroup(false) and a lambdas package for the factory. I take the special-like sibling's names because it shares this package and its imports. The factory call no longer passes the tracking flag or the 54 bits. I still need to check that the factory supplies the same defaults.

The same key 1973674286 has to be kept so the group identity holds across recompositions. The end call must run on every path through the group, as the comment says. The getSkipping and skipToGroupEnd calls stay as they are. A test should pin down three things. The remembered callback is the same instance across recompositions with an unchanged activity. It is rebuilt when the activity changes. The screen still renders inside WithDefaultAppColors.